The member requests, along with other request code in the app, still point at endpoint constants whose names differ from the server's current API names. Examples are modifyMemberInfo, changeMemberSchool, memberGroupCenter and memberFriendList. The profile-edit request is also sent through the plain request path, even when it carries an avatar file. The goal is for member profile edits, school changes, joined-group lists and friend lists to hit the correctly named endpoints, and for profile edits with an image to go through the file-upload path. Without this, these screens can fail or diverge from the rest of the client.

The profile-modification method in MemberRequest has two branches. One builds a multipart entity by hand and sets it with setBodyEntity. The other adds login_member_id, token, region and an img File as body parameters. Both branches currently call RequestManager.sendRequest with ApiUrls.modifyMemberInfo. The school change, joined-group and friend-list methods call sendPost with changeMemberSchool, memberGroupCenter and memberFriendList. The endpoint names across the request layer are being aligned with the server's naming: modifyUserInfo, modifyUserSchool, myGroupList and myContacts. The same is happening in ArticleRequest, CommentRequest, ShareRequest, VerifyRequest, ChannelManager and PartnerRequest. Article and comment publishing already move their multipart bodies to uploadFile. Profile editing carries an image file in both branches, so it fits that upload path rather than the generic sendRequest.

I'm only swapping the URL constant and the RequestManager method. The parameters, EventCodes and listeners stay as they are, so callers and response handling don't change. Both branches of the profile edit must switch together. Otherwise one path would still hit the old endpoint through sendRequest. I'm not touching the unchecked new File(imagePath) in the else branch as part of this. The comment there already notes that it isn't verified.

For this to compile, ApiUrls probably needs to define modifyUserInfo, modifyUserSchool, myGroupList and myContacts. It's unclear whether the old constants still have other users, so that needs a look before anything is deleted. RequestManager needs an uploadFile method that takes the same URL, params and callback as sendRequest. A test should pin down that each MemberRequest method targets the expected constant. It should also confirm that both profile-edit branches go through uploadFile with the same field set as before.